The staff directory screen doesn't build against the current shared Compose components. Its screen scaffold call and its paginated results list still use old parameter names. The results list also renders nothing for each staff member: the item content block is empty, so search results show up blank. The screen needs to compile again and to show a real row for every staff directory result, consistent with the other staff-search screens.

The staff search screen passes its department selector and results to the scaffold through a `body` lambda. `Results` then calls `PaginatedLazyColumn` with `listState`, `onLoadMore` and `isLoadingMore`, and ends with an empty trailing lambda. The shared components have probably been renamed, which breaks this file. The claim-schedule and follow-schedules screens are moving to the new names at the same time: `state`, `loadNextPage`, `showLoadingNextPage` and `items`. Their item lambdas now take two parameters and ignore the first, so the shape is probably index plus item. The scaffold's slot is presumably called `content` now, and I'll check its signature before relying on that.

I'll follow the sibling screens rather than keeping local wrappers with the old names. One naming scheme across all paginated lists is easier to maintain. The empty item lambda is a real gap, not just a rename, because no staff row ever renders. I'll fill it with `StaffResult` from the staffSearch package and pass each result as `model`. The unchecked cast of `uiModel.results` to `List<StaffDirectoryResult>` stays as it is. I'll note it as fragile in case other result types reach this list.

Other call sites of these components and of `EventHandler` and `SearchToolbarUiModel` are changing too, so the whole module needs a compile check. A test should pin down two things. Each staff directory result renders one `StaffResult` row. Scrolling near the end fires the LoadMore event, and the loading indicator follows `loadingMorePages`.